ZipFetcher leaks resources whenever a fetch fails. If the server responds with something other than HTTP 200, or reading the zip throws, the HTTP connection is never disconnected and the zip stream is never closed. Cleanup should happen on every path, not only on success.

Today the fetch method opens an HttpURLConnection and connects. If responseCode is not HTTP_OK it throws, without disconnecting. Otherwise it wraps the input stream in a ZipInputStream and loops over getNextEntry, reading each non-directory entry into resultMap. Only after the loop completes does it call zipInputStream.close() and urlConnection.disconnect(). So the early throw and any IOException raised while iterating entries (a truncated or corrupt archive, a dropped connection) skip both cleanup calls.

I'll use two nested try/finally blocks in place of the trailing calls. The outer one starts right after connect() and disconnects in its finally. The inner one starts after the ZipInputStream exists and closes it. Kotlin's use would only cover the stream, since HttpURLConnection isn't Closeable, so explicit finally blocks handle both the same way. The return of resultMap moves inside the outer try. A test should check that disconnect is still called on the non-OK path and when reading the entries throws, and that the stream is closed in that failure case as well.